The accounts result consumer on the dashboard still reaches into its presenter, fragment and feedback store through member names that do not line up with the classes it works with. This touches the first-load check, the gbs insights signal, the feedback prompt signals and the dialog analytics event, and it probably keeps the accounts screen from building. Point each access at the member that actually carries that state or signal, so the screen can be built again. Dashboard behavior must stay as it is: the empty-list rule, gbs firing only once, the feedback dialog flow and the banker unread flag.

This consumer handles the accounts result. If the list is empty, it only renders when something says the dashboard was already set up: today that is `presenter.viewState.initialized` or `hasAppData`. Further down it emits a gbs signal through `presenter.gbsSubject` when the feature is on, the user is gbs-eligible and `presenter.stateHolder.state.value` is null. In the feedback path it checks `fbStore.appVersionInfo`, reads `finalFragment.feedbackSignal`, and calls `analyticsTracker.logEvent(0, null)` once the dialog is shown. At the end it pushes the banker unread flag into `presenter.unreadSubject`.

The trouble is that these names probably no longer resolve against the presenter, the fragment and the store, so the consumer points at members that don't exist. The neighbouring handlers are being moved to the same set of names. The rewards handler goes through `featureToggles.configManager` and `analyticsTracker.logViewItemDialog`. The view consumer reads insights from `feedbackManager.insights` and uses `canOpenBrowser` and `titleSubject`. I want this consumer to use that same set of names, not keep its own copies.

Here is the mapping I plan to use. The first-load flag comes from `presenter.accountsLoader.loaded`. The gbs state moves into `InsightsManager`. The "no value yet" check becomes `insightsManager.userManager.insights == null`, and the emit becomes `insightsManager.insightsRequested.onNext(true)`. `InsightsManager` is Kotlin, so I'm marking `configManager`, `userManager`, `insightsRequested` and `isLoading` with `@JvmField`. That lets Java code like this read them as plain fields, which matches how the file already reaches into other objects. The alternative is to switch to `getUserManager()`-style getters here only, and that would be the one place in the consumer that does it. The version check uses `fbStore.context`. The signal triple becomes `ssoStateSignal`, `featureSignal`, `sessionSignal`. The dialog event goes through `logViewItemDialog(0, null)`, matching the rewards handler's `logViewItemDialog(26, null)`. The unread flag goes to `presenter.pendingFlagLazy`.

Edge cases worth checking. The gbs guard must stay "fire only while nothing is present". If `userManager.insights` is filled by a path other than the one that used to set the state holder, gbs could fire again on repeated loads, so I still need to look at who writes `insights`. The comment above that check still mentions the state holder and needs updating. In the version-code check, swapping `appVersionInfo` for `context` changes what the null-guard tests. Whichever one is non-null, `getAppVersionCode() != -1` still decides whether to read, and the value read still goes nowhere. For the empty-list rule, `accountsLoader.loaded` has to mean "set up before", or a first empty load would clear the adapter when it shouldn't.

Other places also need updating. There is the `InsightsManager` constructor-property annotations. The fragment and presenter need to actually expose `accountsLoader`, `insightsManager`, `featureSignal` and `pendingFlagLazy`. Other Java callers of `InsightsManager` that used Kotlin getters may need to move to field access. The rewards handler's comment still says `rewardsSsoSubject` even though the emit now targets `badgeCountSubject`. That is outside this file, but it should get a look.

Tests should cover the following. An empty list with the loader not yet loaded and no app data renders nothing, and once loaded the dashboard is cleared. gbs emits `true` exactly once, when the feature is on, the user is eligible and insights are null, and does not emit when insights exist. Showing the feedback dialog logs `logViewItemDialog(0, null)` before any answer is picked. The stored `has_banker_unread_messages` value, defaulting to false, reaches `pendingFlagLazy`.